The video likes adapter, like several other adapters, loads thumbnails through the image library with unreadable single-letter class and method names. Nobody can tell what those calls do. Image loading should use the library's ordinary, readable API so the binding code is clear and maintainable.

Today onBindViewHolder in VideoLikesAdapter loads the thumbnail with a chain like t.b().a(url).a(holder.thumbnail), using a class imported as c.t.a.t. What these names mean is unclear from the call site. Reading the pattern, it gets the shared loader instance, creates a request for item.getThumbnailUrl(), and targets holder.thumbnail. I'll swap this for the equivalent named chain: Picasso.get(), then load(url), then into(holder.thumbnail). I'll drop the old import and import Picasso directly. The behaviour should stay identical: no Context is involved, and the comment about that still holds.

The same opaque pattern sits in VideoGridAdapter, ProfileVideoAdapter and VideoFeedAdapter, so they get the same treatment. In VideoFeedAdapter, the request object's a(...) calls become placeholder, resize and into on RequestCreator. Other usages elsewhere probably need a search too. A test should confirm that binding still loads each thumbnail URL into the right ImageView, and that the likes text handling is unchanged.